The full-screen video preview screen is built on a set of standalone helper classes instead of the app's own chat, file-share, transaction, permission and toast components. As a result it drifts from the rest of the app. Message lookup, recall matching, video download queuing, file-share transfers, the storage permission prompt and the failure toasts all go through separate code paths that other screens do not use. The screen should run on the shared components. Playback, download, cancel, save-to-album and recall handling should behave the same as before, and should stay consistent with the other chat and file-share screens.

Today the activity takes its message from ChatSessionManager as a ChatMessage. When it has a file-share file, it overlays that file's path, status and task id from a FileRecord looked up in FileRecordDao, parsing the status string with FileStatus.parse. It queues chat-video downloads as a VideoDownloadTask in VideoTransactionManager and executes the resulting VideoTransaction on BackgroundTaskExecutor. File-share transfers go through FShareTransferManager. Permissions, toasts and lifecycle binding each have their own helper. None of these are the components the rest of chat and file-share use, so I am moving each call to the shared equivalent.

Most of the mapping is direct. ChatSessionManager becomes MessageLogic, which returns a MessageChat, and the recall checks compare against getMsgKeyOne instead of getBaseMsgId. FileShareDB.getInstance().findByFileId returns an FShareFile, so localPath, status and transactionId copy straight across with no parsing. VideoTransactionManager becomes TransactionManager with addPending, getPending and removePending. VideoDownloadTask becomes DownloadTransaction, and the cluster is a TransactionCluster that gets TaskExecutor as its callback and is submitted there. FShareTransferManager splits into FShareLogic calls: addCallback, removeCallback, cancelTransactionAsync, startDownloadTask and downloadWithNetworkCheck. The transfer lookup in the save path uses TransactionRegistry.getTransaction. HolyCardLogic's check becomes isFree. LifecycleHelper.bind becomes a plain getLifecycle().addObserver.

A few signatures differ, and I need to check the behaviour behind them. The old findTransaction took a third argument, the video entity's fromType. getPending takes only the message db id and type. I should confirm that TransactionManager keys on those two alone, or two entries that differ only by fromType could collide. downloadVideo now reads the public state field instead of getState(), and the rule stays the same: queue only when there is no cluster or its state is non-zero. The old download call passed an extra true. I expect downloadWithNetworkCheck covers that network check itself, but I still need to confirm it. startDownloadTask no longer takes the activity. The loader contract changes too: the activity implements DataLoader, and the load entry becomes loadDataCompat_2 taking an Object array. The name is unclear, but it is what AsyncDataLoader calls, and both load sites switch to loadWithoutArgs.

The storage prompt used OverlayPermissionUtil built from a PermissionHelper.Factory cast from null, with the message from PermissionTextHelper. That form is hard to reason about. I am rebuilding it with PermissionUtil.PermissionRequestImpl: storage, the existing SaveToAlbumPermissionCallback, a dialog param built by PermissionDialogParam.forStorage from the same "save" function string, the callback on the main thread, and request(false). The callback's own toasts also need to stop using ToastHelper.

ToastUtils has no icon toast yet, so I am adding one. It is a centred custom_toast layout with the icon drawn above the text, shown long. I use it for the two save-failure toasts here and for the success and failure toasts in SaveToAlbumPermissionCallback. VideoNetworkMonitor, NetworkUtil and the FShareGetVideoSign request classes stay where they are, and the callback still uses BackgroundTaskExecutor. This work does not touch those.

Tests should pin down several behaviours. A recall event for the current message must still close the screen when matched through msgKeyOne or through the message's key. A stored file-share record must still override path, status and transaction id, so a FINISHED local file plays from disk. Cancel must still cancel and remove the pending chat-video transaction, and must route other files to FShareLogic. downloadVideo must not queue a second transaction while one has state 0. Save-to-album must request storage permission and show the icon toast on failure and on denial.